The regression estimators' `buildModel` parameters are named `indepVariable` and `depVariable`. That is backwards: the first is the response and the second is the feature matrix. A comment is all that explains this. The names should say what the arguments really are, so readers and subclass authors stop misreading the signature.

In `LinearRegressionEstimator.buildModel`, the first argument holds the response vector and the second holds the feature matrix. Both go straight to `FitOLSRegression.fit` in that order. The names `indepVariable` and `depVariable` swap the statistical meaning, so the method needs a comment to warn readers. The abstract declaration in `RegressionEstimator` and its javadoc use the same misleading names. So do the locals in `fit` (`indepVariable`, `depVariables`, `naiveDepVariables`).

I'm renaming rather than reordering the parameters. Reordering would change the call into `fitOLS.fit` and risk swapping the data. Renaming to `response` and `features` keeps the argument order and behaviour exactly as they are, and it makes the comment unnecessary, so I drop it. The rename has to stay consistent across the abstract method, its javadoc, every override, and the caller in `fit`. Other subclasses probably need checking. Because nothing functional changes, the existing estimator tests should still pass with identical estimates. I'll tidy the nearby misspellings and constant names in the same pass.